The generated XMLBeans interfaces point to schema type handles that the compiled type system no longer resolves. TenureEligibilityFlagDocument and its sibling document and entity types therefore fail during static initialization, and every factory and parse method breaks. The interfaces need to resolve against the current type system again.

TenureEligibilityFlagDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64` and then resolving the handle "tenureeligibilityflag71aedoctype". The type system under that same system name now registers the element under a different handle suffix, so the lookup fails. The class's own comment warns that a failed lookup breaks everything depending on this value. The fix is to point at the handle the type system now uses, "tenureeligibilityflag1901doctype", and leave the system name alone. Working out a handle at runtime would be a different design from the one these interfaces follow, so I keep the existing pattern.

This problem is not confined to this interface. DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and several other interfaces have stale handle suffixes too, and each needs the same correction in the same pass. A test should load every generated interface's `type`, confirm it is non-null, and check that it describes the expected element name.